Calling initialize can hang the app. While it waits for the UI thread to dispose the old modules and set up the new ones, it holds the ToastGbIap.class monitor. Any work on the UI thread that needs that same monitor therefore waits forever. This includes module code and probably other synchronized entry points. Initialization must no longer be able to deadlock against the main thread in this way. Concurrent initialize calls must still run one after another, and the module container and initialized flag must still be published in a consistent way.

Right now initialize does everything inside synchronized (ToastGbIap.class). It reads moduleContainer, disposes it through disposeModules, creates a new container, assigns it to moduleContainer, and then calls initializeModules. Both disposeModules and initializeModules block until the UI thread finishes (initializeModules does this through runOnMainThreadAndWait). So the class monitor stays held the whole time the caller waits on the main thread. The existing comment even warns that module code run there must not take that monitor. That rule is fragile, and if the UI thread ever needs the monitor, the two threads deadlock.

I don't want to drop synchronization altogether, because two initialize calls could then dispose the same container or interleave their container swaps. So I'll add a private initializeLock that serializes initialize as a whole. The class monitor will only be taken for short moments: once to read the previous container, and once at the end to publish the new container and set initialized together. The new container lives in a local variable while initializeModules runs, so it is not published until its modules have gone through initialization.

One side effect is that during initialization, readers synchronizing on the class see the old container, which is already disposed, until the swap happens. I think that's acceptable, but I should check whether any caller depends on the old ordering. Interrupt handling stays as it is, so initialized still becomes true even after an interrupt. The remaining hazard is UI-thread module code calling initialize itself, and I'll update the comment in initializeModules to say so. A test should have UI-thread work take the ToastGbIap.class monitor during initialize and check that it completes. It should also confirm that concurrent initialize calls are serialized and that each ends with a published container and initialized set to true.